When a new page of channel content loads, the list only registers one new row at the old end, even though a whole page (and sometimes a "no more data" row) is appended. When the sort bar is first added among the header bricks, the positions shift as well. The result is missing or stale rows and wrong positions. Appending pages and first showing the sort bar should both update the list correctly.

Today, after a load, the code rebuilds mDataObjects from mDataBricks followed by mDataList. It then compares count, the size before the rebuild, with loadMoreExpandWrapper.getItemCount(). If the list grew and isClearListData is false, it calls notifyItemInserted(count), which announces a single row. A page usually brings several rows, plus a possible NoMoreDataEntity, so the adapter's bookkeeping no longer matches the data. There is a second problem. When sortDataEntity is added to mDataBricks for the first time, it lands before every mDataList item. That is an insertion in the middle, not at the end, so any "append at count" notification is wrong.

I'll keep the sort-bar condition in a local, sortAdded, so it is reused for both the insert and the notification choice. When sortAdded is true, I fall back to notifyDataSetChanged, as the clear case already does. Otherwise I announce the real range with notifyItemRangeInserted(count, mDataObjects.size() - count). Another option would be to compute the exact mid-list insert position of the sort row, but that is an occasional event, so a full refresh is simpler. One open question is whether getItemCount() includes a load-more footer beyond mDataObjects. That needs a check so the range matches. A test should append a multi-row page and assert that every new row is bound. It should also cover the first page that shows the sort bar.